The rate-us screen shows two hardcoded English toasts: the prompt to pick stars and the thank-you after a low rating. Users who chose another language in the app still see English there. Both messages should follow the app's selected language like the rest of the UI.

In RateUsActivity's click handler, submitting with fewer than one star shows the literal "Please choose your stars". Submitting with one to three stars shows "Thank you for your feedback!" before leave(). Four or more stars open the Play Store instead. Because the text is inlined, no locale can change it, even though the app now applies the saved language to its resources. I plan to move both texts into string resources, probably named rate_choose_stars and rate_thanks, and read them with getString(R.string.…) at the point of use.

Reading them from the activity's own resources picks up the locale applied at startup, so nothing needs to pass the language in. The English values must stay exactly as they are so existing toast assertions keep passing. Each translated values folder needs matching entries. A test could pin the English toast for zero stars and for a low rating.